The aggregation code no longer builds cleanly. Calls in the aggregators disagree with the current field-in-place and SQL helper APIs: argument names, property versus method access, and alias handling have drifted apart. Bring these call sites in line so the project compiles and rollup, re-aggregation and grouping-set generation behave as before.

In `Aggregators`, the rollupable branch and the general aggregate branch both call `fieldSql.toAggCall` with a named argument `customAggFunctionForReAgg`, fed from `customAggregationForReAggregation`. That name probably no longer matches the helper's parameter, which is now `requiresInlineDimMeasFilter`. I am renaming the argument at both call sites and passing the same value, so behaviour stays the same. The unchanged code already reads `fieldInPlace.isDimensionalizedMeasure` as a property. So I am also turning that member into a property on the field-in-place class, and reading `isRollupableAgg`, already a constructor property, without parentheses. In `RollupableAggs`, the derived `__sum`, `__count` and `__hll` fields need their aliases set through `explicitAlias` in `copy`, not `selectAs`.

For the grouping sets, the top-level bitset is joined onto the per-measure sets with `plus`. I am switching to `plusElement` so it is always added as one entry and never read as a collection to merge. The comment says the top-level set must be present so the later `reduce` never throws. A test should check that `rollupAgg` output keeps the `__sum`/`__count` aliases. It should also check that each grouping-set result still includes the top-level set.